The startup task's deploy_0 copies context values and results slots into temporary Object locals, then casts them at the call sites. This adds noise and makes the data flow harder to follow. The startup tasks should read the values and pass them straight into the recorder calls. Behaviour stays the same: the same recorders, the same keys and the same stored results.

In deploy_0, "io.quarkus.runtime.ShutdownContext" is read into shutdownContext before getContainer gets it. "proxykey50" is read into listener before being added to the ArrayList in results[2]. results[1] and results[3] are then copied into container and listeners, which are cast for initBeanContainer, and its result is stored under "proxykey69". None of these locals is reused or null-checked, so each is one read and one use. I can inline each getValue or results[n] read at its cast without changing evaluation order. The context reads still happen in the same sequence relative to the ArrayList creation and the add.

The same pattern shows up in the other startup tasks, including those that share "proxykey69" and "proxykey50", so I'm cleaning them up together. The keys must stay exactly as they are, because other tasks find these values only through those strings. A test should pin down that "proxykey69" still holds the initialized bean container, and that the listener list passed to initBeanContainer still contains the value stored under "proxykey50".